The welcome tour activity's members injector won't compile: Tracker2 now lives in the analytics package, not tracking, and ReaderActivityInjector's image loader setter is now injectImageLoader. The injector needs to match so the activity builds and gets its dependencies again.

ActivityWelcomeTourPmMembersInjector still imports Tracker2 from com.dorvavo.magclonerreader.tracking. It also calls ReaderActivityInjector.injectImageLoaderStatic. Both names have moved elsewhere in the project, so this class falls out of step. The sibling injectors need the same two edits: the notification centre, register issue select, points popup and share activity. The share activity also updates its GetBitmap import. I keep each fix small and leave the injection order and provider wiring as they are. I do not rename the imageLoaderStaticProvider field. The field name is local, and renaming it would only add noise.

Nothing else in this injector should change. The null check and the calls to injectDeviceInfo, injectAppInfo and injectTracker stay where they are, on the same providers. I should still look over the rest of the file for other references to the old package. The real check is that the module compiles. A test should also confirm that injecting a welcome tour activity sets its image loader from the provider.